The thumbnail endpoint returns an image or video thumbnail for whatever path a client asks for. Image and video thumbnails should only be served for files that were actually sent and recorded in the transfer history, the same rule full-file requests follow.

In the else branch of the thumbnail handler, the code picks a source file by type. For APP it resolves the app's thumbnail_path. For images and videos it works from the client-supplied fileThumbnailPath, and nothing ties that path to a file that was shared. The full-file handler, serverFile, already limits itself to history entries, so thumbnails are the inconsistent path. I want the same check here before any file is resolved. When fileType is IMAGE or VIDEO, I look up the History_FileInfo by fileMd5 through DataCenter's db operator. Then I compare its filePath to fileThumbnailPath with isSamePath, which is probably the helper serverFile already uses. I need to confirm that it exists and compares canonical paths.

A null fileMd5, a missing history row, or a path mismatch each get NOT_FOUND with an empty text/plain body. APP thumbnails stay untouched. Tests should cover these cases:
- A recorded file with a matching path still returns its thumbnail.
- A mismatched path, an unknown md5, or a missing md5 each return 404.
- APP thumbnails still work.